The interactive gift confirmation dialog and several other widgets in the library look up and compare their views through `R.ViewIdRes`. That is not where Android's generated resource class puts view IDs, so these classes do not resolve their IDs and the module will not build. The dialog's close, cancel, confirm, plus/minus and "got it" controls, and the list footer's progress and "no more" views, all depend on those IDs. The wanted outcome is that every affected class refers to view IDs in the standard way, so the module compiles and each dialog and footer finds and reacts to its views as intended.

Right now `SendInteractiveGiftDialog` does two things with view IDs. In `onCreateView` it inflates `dialog_send_interactive_gift` and binds about two dozen fields through `inflate.findViewById(R.ViewIdRes.…)`, then attaches itself as the click listener on `iv_close`, `iv_minus`, `iv_add`, `tv_no`, `tv_yes` and `tv_know`. In `onClick` it compares `v.getId()` against the same `R.ViewIdRes` constants. Those comparisons decide what happens: dismiss for `tv_no`, `iv_close` and `tv_know`; notify `clickListener.onSendClick()` and then dismiss for `tv_yes`; call `setGitNumber(false/true)` for minus and add.

The problem is the `ViewIdRes` qualifier. The generated `R` class normally exposes layout IDs as fields of its nested `id` class. I can't tell why `ViewIdRes` is used here. I should not assume some generated or aliased class of that name exists. The other widgets I'm touching use the same form, `TestActivityEndDialog` and `WkListViewFooter`, and in those files the `R.layout` references beside it already use the ordinary generated class. That makes `R.id` the consistent target. So the fix is mechanical: every `R.ViewIdRes.x` becomes `R.id.x`, with the same resource name.

I considered adding some indirection, such as a holder class named `ViewIdRes` that re-exports the IDs. I rejected it. It would duplicate every ID by hand and drift whenever a layout changes. The plain `R.id` reference is what the resource compiler already guarantees. I'm also keeping the `if/else if` chain in `onClick` rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would likely fail to compile. The existing chain works either way.

I need to check that nothing else shifts while I go through the file. Each field must still be bound to the same resource name it had before. That includes the `ImageView ivLock`, `LinearLayout ll_send` and `TextView tvKnow` locals that the lock-mode branch depends on. The ordering note in `onCreateView` stays true: `title` is read when `ll_number` is bound, so it must already be set by the constructor, and a custom title hides the count row. I'm not touching that ordering. I also need to confirm that each name used (`tv_title`, `fl_two_vouchers`, `cv_countdownView`, `tv_total_masonry`, `ll_yongyou` and the rest) really exists as an `android:id` in the layout. Otherwise `R.id` won't have it and the compiler will complain.

The same replacement goes into `TestActivityEndDialog`, for `tv_know` and `iv_close` in both its click handler and view binding, and into `WkListViewFooter`, for the five footer views. The change reaches further files, `MessageDialog` and `RoundLinearLayout`, but they use no `R.ViewIdRes` and need no swap. I'll search the whole module for `ViewIdRes` afterwards so none are left. That matters for any file I haven't opened yet too, since one leftover reference keeps the module from building.

For verification, the first gate is that the module compiles with no `ViewIdRes` references remaining. Beyond that, a test should open the gift dialog and pin down click routing. Tapping `tv_yes` should invoke `onSendClick` once and dismiss. `tv_no`, `iv_close` and `tv_know` should dismiss without calling it. Minus and add should change the count shown in `tv_number`. Count-row visibility should follow whether a title was passed. For the end dialog, both `tv_know` and `iv_close` should reach `onKnowClick`. For the footer, the progress and "no more" layouts and tips should be non-null after construction.